Printed names currently put the stored title straight before the first name, so reports show "MR.SOMCHAI JAIDEE" instead of "Mr.SOMCHAI JAIDEE". The person master has a prename@mstperson table that maps each stored title to its proper abbreviation, but title formatting ignores it. Names on reports and outputs should use that abbreviation, so customers see correctly formatted titles. A title the table does not hold should print no title at all.

Right now Prename.getAbb just trims the stored preName and returns it. Its doc comment says no abbreviation table exists, which is no longer true: prename@mstperson keys each stored title to an abbreviation. So every caller that builds a display name prints the raw title. That includes the renewal charge report's policyName and the top-up detail's name. I want getAbb to open prename@mstperson, look up the title, and return its abbreviation field.

The lookup needs care. Stored titles are padded with blanks, so I pass the raw preName to equal() and then confirm that the record's preName equals the trimmed input. That confirmation guards against a match that isn't really this title. When no record fits, I return "" rather than the raw title, so an unknown title prints nothing. Keeping the trimmed title as a fallback is tempting, but it would hide gaps in the table. The doc comment has to change to match.

In the renewal report tests I'll add a row mapping "MR." to "Mr." and expect "Mr.SOMCHAI JAIDEE" in rc1's policyName. In the top-up test I'll expect "Mr.SOMCHAI  JAIDEE" in tp's name, with its double space unchanged. Other suites that print names need the same fixture rows and updated expectations: the illustrations, the receipt batch and the service current-data output. A test should also pin down that an unmapped title yields an empty title.